This file still refers to a source-debug annotation and a collections helper by names that are not the standard Kotlin runtime ones (`SourceDebugInfo`, `CollectionsKt2`). The class should use the real Kotlin runtime names, so it compiles and links against the standard library like the other Kotlin-facade classes in the project. Behaviour should stay the same, including the 24-outcome cap and the map sizing.

The class is annotated with `@SourceDebugInfo`, which carries the SMAP string. In the outcome-mapping code it sizes the map with `CollectionsKt2.collectionSizeOrDefault(visibleOutcomes, 10)`. Neither name matches the Kotlin runtime. The runtime provides `kotlin.jvm.internal.SourceDebugExtension` for the SMAP annotation and `kotlin.collections.CollectionsKt` for `collectionSizeOrDefault`. `CollectionsKt` is already imported in this file and already used for `take`, so switching the call to that class needs no new import. The annotation swap does need an import of `kotlin.jvm.internal.SourceDebugExtension`. The SMAP string itself stays exactly as it is.

I am making the minimal substitution rather than rewriting the sizing logic, for example dropping the manual clamp to 16. The surrounding code keeps `capacity < 16 ? 16 : capacity`, the take of 24 outcomes and the `LinkedHashMap` ordering. Those are the semantics I want to preserve. Other classes go through the same rename of `CollectionsKt2` to `CollectionsKt`, plus the annotation and `Intrinsics` replacements, so I keep the edit consistent with them. Afterwards I should probably check whether `CollectionsKt2` and `SourceDebugInfo` are still referenced anywhere, or whether they can go.

A test should pin down two things. A market with more than 24 outcomes yields a map with exactly 24 entries, in market order. A small market still works after the call is repointed, and the class loads with the new annotation.